When rows are selected from a list of row labels, the heatmap editor switches to discontinuous selection and repaints, but anything watching the selection, such as the mode check marks in the Selection menu, can miss the change or see stale rows. Every selection change should reach those watchers.

Right now setSelectionFromRowLabelList calls setSelectionMode, then clears and refills selection.discontinuousIndices directly, then calls doRepaint. Even if setSelectionMode tells listeners about the new mode, that happens before the indices are filled, so a listener could read the old ones. Nothing notifies them again after the refill. The Selection menu has the same habit of writing fields directly: Select All sets selectionRowIndex and selectionSize, and the mode radio items set selection.mode. Its radio items re-check themselves only from a selection listener, so a mode change made elsewhere may never reach them.

I want one setter that sets the mode, replaces the indices, notifies listeners and repaints. The label method then only maps labels to indices. The existing filtering stays: labels not in the map are dropped, and a repeated label still adds its index more than once. I also need to check that an empty list still leaves a valid discontinuous selection. The menu should use setSelectionMode and setSelectionBlockIndexAndSize, and call updateSelectionListeners after the cursors are clamped when rows are removed. A test should drive the editor as a user would and check that a listener sees the new mode and the new indices.